Search results that have a text publish time but no numeric one break both the news list page and the table export. Such records should be listed and exported normally, with their publish time shown as the text already stored.

Today TableNewsParser prefers the numeric pubTime and formats it as a Date. When pubTime is null and pubTimeStr is present, it passes that String to format.format. A date formatter expects a Date or a number, so a String is probably rejected at runtime. One such document in a result set is then enough to make the getTableNews export fail. SimpleNewsParser has the same fallback for group 0, so the newslist page breaks the same way. pubTimeStr is already text, so I pass it through unchanged instead of parsing and reformatting it. I don't know its exact pattern, and guessing one would add a second way to fail. Records with a numeric pubTime keep the current formatting. I also update the comments.

In SimpleNewsParser, the String constructor never loads siteQueryMapper for group 4, so I fetch it there too. For a test, I index a copy of a fixture with pubTime removed. Newslist should return its pubTimeStr verbatim, and the export should return a workbook whose body starts with "PK".